In the scan screen, the call that decodes a QR code from a picked image spells out the full package path of the decoder class inline. This sits oddly beside the file's other imported scanner classes and makes the call harder to read. The decoder should be referenced the same way as the rest.

When the user picks an image, ScanActivity reads the file path from a cursor and closes the cursor right away, since only the path string is needed. It then passes the path and the activity to com.mylhyl.zxing.scanner.decode.QRDecode.decodeQR, written with its full package name. The other classes from the same library, such as ScannerView, ScannerOptions and OnScannerCompletionListener, are imported at the top of the file. The fully qualified call works, but it is long and does not match that style.

I want to import QRDecode next to the other scanner imports and call QRDecode.decodeQR directly. The arguments, the order of calls and the early cursor close all stay the same, so behaviour does not change. I need to check that nothing else in the file already uses the name QRDecode, so the import does not clash. No new test is needed beyond a normal build, and the image-pick scan still decoding as before.